When a user denies a runtime permission in MemorizeActivity without choosing "never ask again", the permission dialog reappears right away, because onResume runs after the dialog closes and asks again. The user gets stuck in a loop. A plain denial should be respected, with no immediate re-prompt.

In onResume the activity either opens the go-to-settings dialog, when isNeverAsk was set by a "never ask again" denial, or calls requestPermissions with deniedPermissions. The permission result callback checks shouldShowRequestPermissionRationale for each permission. When it returns true, which means an ordinary denial, the code only logs. Closing the system dialog resumes the activity, so onResume finds the permission still missing and asks again straight away. That is the loop.

I'll add a static flag, isPermissionDenied, modeled on isNeverAsk. The rationale branch sets it, and onResume checks it after the never-ask case. When it is set, onResume clears it and skips the request. The next real resume, for example when the user comes back to the app, still asks again. This keeps the existing shape rather than restructuring the permission flow.

The flag is static, so it outlives one activity instance, just like isNeverAsk. If several permissions are denied and one is also never-ask, the never-ask branch runs first. In that case isPermissionDenied stays set and would skip the request on the next resume, which probably deserves a look.

A test should pin down three things: a plain denial followed by resume makes no new request, a later resume does request, and never-ask still shows the settings dialog.